The Play Games sign-in test stops after the first session wins a game and sees its score on the leaderboard. Nothing checks what happens on the next launch. A returning player should start already signed in from the account kept on the device, and the leaderboard button should open the leaderboard straight away, showing the earned rating.

The test signInOpensTheLeaderboardAndAWonGamesScoreShowsOnIt goes through one start. That start begins signed out. The game menu's leaderboard button signs the local player in, and a loaded cloud save is won on time. The test then asserts that the leaderboard intent carries a SCORE of 2, which is EASY's level. It never restarts the app, so nothing confirms that sign-in outlives the activity. A regression that signs the player in only for the current session would pass. I want to extend this test rather than write a new one, because the persisted account and the stored score come from the first session's state.

I'll take the first activity through pause, stop and destroy on its controller. Then I'll build a new StartHarness and run StartHarness.frames(180) so startup can finish. The test should then assert that next.screen.game.gameService.isSignedIn() is true, with no sign-in step. After that, tapping the same two buttons should start an activity for result whose SCORE extra is still 2. That pins both the restored sign-in and the saved score. I'll also update the Javadoc to describe the second start.